After a successful raffle claim, clearing the stored play record still goes through a setter-then-persist sequence on the slot cache, but the slot cache is now meant to live in memory only. The claim handler should clear the record in line with that in-memory model.

In the claim callback of RaffleFragment, I currently clear the slot record with setRecord((PlayRecord) null), clear the lottery cache, and then call save() on the slot cache so the cleared state persists. The comment describes that persistence step. Since the slot cache is moving to being held in memory only, the explicit save() no longer fits. The cast on null also suggests setRecord is overloaded, which is awkward. I plan to clear the record through the cache's consume(null) and drop the save() call. I'll update the comment to say the cache is in memory.

The other files still need a look. I should confirm that consume on the slot cache accepts null and actually resets the stored record. I should also check that save() callers elsewhere are updated or that save() is gone. A test should pin down that after a successful claim the slot cache returns no record, the lottery cache is empty, and nothing is written to persistent storage.